The friends comparison screen shows nothing when the server answers with a success code of 2; it only handles code 1. A code-2 response should display the comparison panel and its results, not the subscription notice and not an empty screen.

Today, in the FRIENDS_COMPARISON branch of the result handler, the fragment parses the JSON and only makes `parent` visible when `success` equals 1. It then reads `user_subscribed` and, when that is 0, shows the `subscribed` view with the server `message` and hides `output`. A response with `success` 2 never reaches this block, so the panel stays unshown. Code 2 probably means the server has already decided the comparison can be shown directly, and that response may not include a `user_subscribed` field at all.

I widen the outer check to accept 1 or 2. For the subscription notice, I test `success != 2` first so the `&&` short-circuits. That way a code-2 response skips the notice and never calls `getInt("user_subscribed")`, which would throw a JSONException if the key is missing. Code 1 keeps its current behaviour. Tests should pin down that code 2 without `user_subscribed` shows the output, and that code 1 with `user_subscribed` 0 still shows the message.